Parameter null checks across the app call an unclearly named helper, `ie.l_2.e`, with the argument order (name, value). Readers can't tell what these calls do. They should use the standard Kotlin null-check so that the intent is obvious and consistent everywhere.

In `ItemClickHandler.invoke`, both the entry branch (case 0) and the item branch (default) start with `l_2.e("it", ...)`. That call takes the parameter name first and the value second. It is a non-null guard on the lambda argument, but nothing about `ie.l_2` says so. Many other classes repeat the same pattern, including the serializers, the state mappers, `SchoolComponent` and `NoOpConsumer`. I am replacing each one with `Intrinsics.checkNotNullParameter(value, name)`, which names the intent and is the helper Kotlin itself uses. I am not adding a local wrapper, because that would just be another opaque name.

The one real risk is the argument order. The new call takes the value first, so each call site has to swap its arguments while keeping the exact name string, like "it" or "$this$...". Those strings show up in the failure message. In this file the `ie.l_2` import gives way to `kotlin.jvm.internal.Intrinsics`. I still need to check whether anything else here uses `l_2` before I drop that import. A test should check that passing null to either branch still throws and that the message names "it".